Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, both in TbTitleView and in many other views and adapters. Readers have to remember, or trust scattered comments, that these mean visible, invisible and gone. That makes show/hide logic slow to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The wanted outcome is that every such call uses the named Android View visibility constants. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers become unnecessary.

TbTitleView calls setVisibility with literal 8 in several places. In setUserLevelData it hides firstLineLayout when is_like is 1, hides userLevelName when level_name is null or empty, and hides headerLevelImg when no level icon is set. showNetRefresh and showLoading also use 8 to hide mScrollView, and hideNetRefresh and hideLoading use 0 to show it again. The same pattern runs through the other views, and some of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. A comment like that is a sign the code itself is not saying enough.

The fix is a direct swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am not adding a helper such as a setShown(boolean), because that would change call sites more than needed. The one case that needs care is AccountBundlingView, which deliberately uses 4 so the delete button keeps its space in the layout. That value must become INVISIBLE, not GONE, and its comment should keep the reason while dropping the number. In the other files, comments that merely translate the numbers can go, and any comment that explains intent stays.

Each edited file needs android.view.View imported, or already in scope. Subclasses of RelativeLayout or LinearLayout resolve the constants anyway, but explicit View references still need the import. No new tests are needed beyond a compile check. Any UI test that checks visibility after showLoading or hideLoading should still pass unchanged.